The banner item layout wraps its single image in an extra outer view that binds nothing. The banner should render each page with the image itself as the item's root, and the binding should still expose that image as `bannerImage`. The wrapper adds a needless layer and probably gets in the way of how the banner sizes or handles its pages.

Right now the generated `BannerImageViewBindingImpl` maps two views. The root, `mboundView0`, is typed only as a plain `android.view.View`. The `ImageView` `bannerImage` sits at index 1, found through `sViewsWithIds`. Nothing binds to the root except clearing its tag. I'll make the `ImageView` the root of the layout and keep the id `bannerImage`. That is cleaner than leaving the wrapper and tweaking its attributes. The binding then maps a single view: `sViewsWithIds` becomes null, `mapBindings` counts 1, `bannerImage` comes from `bindings[0]`, and its tag is cleared as the root.

Callers keep using `binding.bannerImage` and `binding.root`, but `root` is now the image. Anything that reached into the root as a container, or set padding or a background on it, needs a look, and so does the banner adapter code that inflates this binding. A test should pin down that a banner page still shows its image and that the image is the page view itself.